When the app's process restarts while the user is still signed in, the in-memory task list stays empty until the next sign-in. Opening the task screen from the task list in that state should not break the app. When the interstitial ad on that screen closes, or when the user leaves by the device back key or by the toolbar's arrow, the screen should finish cleanly, even though no task is loaded. This matters because a restarted process is a normal situation on Android. A screen that fails there drops the user out of the app.

Right now the task tests always reach the task screen through `openTask(int done)`. It signs a user in and completes `done` tasks. Then it builds `TasksListActivity`, waits until `LoadAds.loadAds.interstitialAds.isLoaded()`, and clicks `btnLearn`. So every test starts with a populated task list. No test covers the state after a process restart, where the user is signed in but `AppConstants.taskDataList` is empty. The screen's handling of an empty list, both when the ad-closed callback runs and on the way out, probably needs a guard in `TaskActivity`. I still need to look at exactly where it reaches into the list.

For the test, I split the opening path in two. `openTask(int done)` keeps its sign-in and task setup, then delegates to a parameterless version that only builds the list screen, waits for the ad and clicks through. The new case can then sign in and clear `AppConstants.taskDataList` itself, without calling `doTasks`. The clear has to come after `signedInUser`, in case signing in fills the list. The existing failing-task test already leaves the screen in two ways: back key down/up events, or clicking every `ImageButton` in the toolbar. I pull that into one helper so both tests exercise the same two exits instead of duplicating the branch.

The new test loops over both exit styles and calls `resetSingletons()` on each pass, matching the existing test. Before leaving, it fires `onAdClosed()` on the interstitial's listener directly. That reproduces the user dismissing the ad, which is the first moment the screen would try to show a task. Then it leaves and waits until `task.isFinishing()`. I deliberately assert no toast text and no progress. No task was attempted, so the pass condition is that the activity reaches finishing without throwing in either the ad-closed path or the exit path.

What the test has to pin down is simple. With an empty task list, closing the ad and then leaving by either route ends with the activity finishing. The existing failing-task test must keep its behaviour after the extraction: the "It's Failed" toast and the progress assertion stay unchanged, and only the leaving code moves into the shared helper.